Many job tests sign in by calling the login helper that lives in the VIN query test class, so unrelated suites depend on that one test. The sign-in step should come from a shared, general place so each suite no longer leans on the VIN query tests.

Right now CertifyApplyJobTest starts the app and then calls VinQueryJobTest.logIn() before it opens the certify screen or handles the yellow-page apply route. The points, membership, receipt, wallet, account, services and reports suites do the same. The helper works, but it sits in a test about VIN queries. Any change to that class, such as renaming it, splitting it or removing it, would break every suite that signs in. A reader also has to open an unrelated test to learn how a session gets set up.

My plan is to move the call to AppStartTest.logIn(). Sign-in is general app setup, and AppStartTest is a better home for it. The move probably means the helper's body goes there, and I still need to check that. Each call site stays in the same place, right after startApp(). Nothing that the tests assert changes, so every affected suite should pass as it did before. I also need to confirm that nothing still calls VinQueryJobTest.logIn(), including in the suites not listed here.